Using the lucky dimension item on air inside a broken or incomplete lucky-block frame lights nothing, yet it still counts as a successful use and takes a point of durability. The item should only succeed, and only be damaged, when a portal is actually lit.

Right now portalSpawn returns void. It tries lightFrame along x, falls back to z if that fails, and places nothing when neither finds a whole frame. Its caller in the item checks only that the clicked position is air. It then damages the stack and marks the use a success whether or not a portal appeared. The caller has no way to know whether anything was lit. Rather than have the item re-check the frame itself, which would duplicate the lightFrame logic, I'll make portalSpawn return the short-circuited OR of the two attempts. The z attempt still only runs when the x one fails, so behaviour is unchanged apart from the reported outcome.

The item then requires both air and a true result before it damages the stack and succeeds. The item's comment needs updating to say this. The javadoc should note the false return. A test should light one whole frame and one broken frame with the same stack. It should assert that portal blocks appear only inside the whole frame and that the damage stays at 1 after both uses.